Several classes in this file and in the ones around it refer to function interfaces under a bare `functions` package (Function1, Function2, Action, Callback). These should be Kotlin's own `kotlin.jvm.functions` interfaces. As things are, lambdas passed in from Kotlin code and from the Kotlin standard library do not line up with these signatures, so they should take the real Kotlin function types.

Today `CoroutinesKt.iterator` accepts a `functions.Function2` and forwards it straight to `kotlin.sequences.SequencesKt.iterator`. That stdlib method expects Kotlin's own `Function2`, so the parameter type should probably match what it forwards to. `ScopedContent` likewise takes a `functions.Function1` content block. I am moving both signatures to the fully qualified `kotlin.jvm.functions` types. I keep them fully qualified to match the file's existing style, rather than adding imports. The bodies do not change.

This only holds together if the rest of the code moves with it. Implementors such as `IconSyncAction`, `PersistedUriFinder` and `SysVolumeChange` must implement the Kotlin interfaces. Callers like `BackHandler` and `ComposeInAndroidView` must take `Function0` and `Function1` in place of `Action` and `Callback`. Remaining references to the old `functions` package probably need a project-wide search. A compile of the whole module, plus a check that passing a sequence block into `iterator` still yields its elements, pins this down.